The hotspot reward activities screen says it covers the last 48 hours, but it only loads and counts rewards from the last day. Users see fewer rewards and lower per-type counts than the note promises. The screen should load the last two days of rewards so that the list and the per-type counts match the 48-hour window it advertises.

Right now RewardLoadCoroutine calls viewModel.repository.syncHotspotRewards with a span of 1, which fetches one day of rewards through RewardClient.requestHotspotRewards, while the screen's note names 48 hours. The fix is to pass 2 there, so the sync covers two days. That is smaller and less risky than filtering a wider fetch in the view model or changing how the repository treats its day argument, since other callers may depend on it. The comment in the coroutine should also say it loads two days, the 48 hours the note names.

The view model test has to follow. theLastDaysRewardsAreLoadedAndCountedUnderTheirTypesLabels fixes the clock at 01:00 UTC and keeps only stub rewards for "11cD8quiet" whose shifted time is at or after now minus one day. It then asserts there are 2 of them and that they match info.rewards in descending time order. I'll rename it for 48 hours and widen the filter to now minus 2 * 86_400_000. The stub data's rewards end the day before its date, so at 01:00 the window holds the whole of the two days before. I expect 4 rewards there, which I'll assert. The per-type label counts are checked against the same expected list, so they should follow without separate edits. It's still worth confirming the stub rewards near the older boundary fall inside the 48-hour window.